The "void of course moon" screen creates its horoscope dashboard view model by calling the constructor directly, so it skips the app's dependency setup. Other screens that use the same view model are moving to get it from the dashboard page's dependency component. This screen should do the same, so that every screen gets an instance built the same way. It must also keep building against the renamed base-class and binding members.

Today the view model factory in MoonWithoutCourseFragment returns `HoroscopeDashboardViewModel()`. The store owner is `AppStateHolder.storeOwner()` when `AppStateHolder.instance` is set, and the fragment itself otherwise. Because that store is probably shared, the factory only runs for whichever screen asks first. If SonnikFragment and AlternativeHoroscopesFragment build the model through the component while this screen calls the constructor, the kind of instance everyone gets depends on navigation order. That is the real reason to switch this screen over. I will have the factory call `DashboardPageComponentHolder.dashboardPageComponent.dashboardViewModel()`, matching its siblings. Writing a custom factory that passes dependencies by hand would duplicate the graph and drift from the other screens.

The same work renames two things, so this file has to follow. The base fragment's post-setup hook becomes `subscribeToFlows` instead of `finishViewSetup`, as in MascotsFragment and MagicBallFragment. The container binding field is now `b` instead of `calendarContainer`. The toolbar title, `R.string.holostoi_hod_luni`, and the back action stay the same. A test should check three things: the view model comes from the dashboard component whether or not the app-state owner exists, the toolbar title is still set, and flow subscription still happens in `onViewReady`.